The composable lambda in TextStyleSpanFunction still talks to the composer through the opaque cast type di5 and single-letter calls like Y, f, M, j0 and p. Nobody reading it can tell which call opens or closes a group, or which one reads or stores a remembered value. The comment about closing the group also names p(false). I want this code to read in terms of the real Compose runtime API, so its grouping and remember logic can be reviewed and kept correct.

Right now the branch casts composer2 to di5 and opens a group with Y(-664072714). It checks focusRequester2 with f and reads the slot with M. When the value changed, or the slot holds Composer.Companion.getEmpty(), it builds a ContextConfigurator and stores it with j0. It then closes with p(false). The structure is the standard replace-group pattern around a remember, so the obvious mapping is ComposerImpl with startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The other files moving at the same time use these same names for M, j0 and Y, which supports the mapping. I cast to ComposerImpl and not to the Composer interface, to keep the concrete-type cast the code already does. I add the import alongside the existing Composer one.

The group key -664072714 stays as it is. The order of rememberedValue and updateRememberedValue stays too, because slot reads must line up across recompositions. The trace start and end calls must still bracket the body. The comment that says the group must be closed on every path out of the branch should name endReplaceGroup, so the rule holds. There is a single return path here, and endReplaceGroup has to stay just before it. A test should recompose with the same focusRequester2 and check that the remembered ContextConfigurator instance is reused. It should also check that a new focusRequester2 produces a new instance, and that group nesting stays balanced.